When the private tab is locked with fingerprint unlock turned on, going away to another tab (such as Albums or Videos) and then coming back leaves the fingerprint prompt dead. The lock screen is visible, but touching the sensor does nothing. The user cannot open the vault with their finger until the app is restarted. Returning to the private tab should start listening for a fingerprint again every time. An enrolled finger should open the vault. An unrecognised finger should show the failure message and keep the lock in place.

In PrivateFragment, the fingerprint branch builds a FingerprintHandler around MainActivity.mCancellationSignal, and that signal is shared with the rest of the activity. The other tabs cancel it when the user switches to them, which is right, because listening should stop while the vault is off screen. A CancellationSignal cannot be reset, though. Once it is cancelled it stays cancelled. So the next time the private tab starts listening, it passes in a signal that is already cancelled. Authentication is then either refused or dropped at once, and the sensor never reaches our callback.

The least invasive fix is to assign a fresh CancellationSignal to MainActivity.mCancellationSignal just before the FingerprintHandler is built, each time the fragment begins listening. The other tabs keep cancelling the same static field, so they now cancel whichever listen is current, and their code stays as it is. I considered checking isCanceled() and replacing the signal only then. That adds a branch for no gain, since a new signal per listen is cheap and always correct. I'll add a short comment there explaining why the signal is recreated, so nobody later "optimises" it back into a single shared instance.

The test needs to reproduce the actual path. It should lock the app and enable fingerprint unlock. It should set up the Robolectric ShadowFingerprintManager with hardware present and an enrolled print, and declare FEATURE_FINGERPRINT. Then it opens the private tab, pages through 3, 2, 3 and 4 so the other tabs cancel and the private tab listens again, and settles. An authenticationFails call must show "authentication failed" while private_view stays visible and no vault fragment is loaded in frame_container. A following authenticationSucceeds must show the vault. Without the fresh signal, the success step would probably never reach the handler, so the test pins down the bug.